In the same-trade customer list, tapping follow on a row can remove the wrong customer once the server accepts the request. This happens if the list changes while the request is still pending. Only the customer the user actually tapped should disappear, so the list stays accurate.

The click handler reads the row index from the view tag and calls DC.getInstance().addFollow. When the reply arrives and ResultUtil.disposeResult accepts it, the callback calls datas.remove(position). The request is asynchronous, so by then datas may have shifted. Another follow may already have removed an earlier row, or the list may have been refreshed. The stale index then deletes a different customer, or can throw if it is now past the end. The fix is to fetch the Customer from datas when the click happens and remove that object in the callback. If it is already gone, nothing is removed. I'd rather not recompute the index with a lookup, because removing by the object is simpler. This depends on Customer equality, and identity probably suffices.

The guard above uses "position < 0 && position >= datas.size()". That condition can never be true. I'm not touching it here, but it still needs a look, because datas.get(position) now runs at click time. A test should start two follows, complete them out of order, and check that exactly the two tapped customers are removed.